Tapping a WhatsApp-share CTA on the home feed should hand the CTA's text, URL-encoded, to the session manager so WhatsApp opens with it. Today the share check goes through an indirect mapping table keyed on the enum's position, and encoding relies on a separate helper, which makes the behaviour hard to trust. The CTA click analytics should also carry the element's event parameters, as the home feed impressions do, including values that are not plain strings. Otherwise click events lose context that the feed's other events keep.

Right now both click paths in CtaClickHandler resolve the action type with ActionType.findByKey. They then look it up in ShareTypeMapping.switchMapRnActionType by ordinal and compare the result to 1, with null mapping to -1. That is an unclear, position-dependent way of asking one question: is this WA_SHARE? I will compare the type directly against ActionType.WA_SHARE. A null or unknown type still fails the check and falls through as before, and the ordinal table stops mattering here. For encoding I will use java.net.URLEncoder with an explicit "UTF-8" charset, aliased as UrlEncoder so the call sites barely move. The SessionManager decodes with URLDecoder and "UTF-8" for its fallback share sheet, so the two sides match. Whether WhatsApp's send link reads the "+" that URLEncoder emits for spaces as a space still needs a check on a device.

For analytics, the click event builds its property map from the element. I will read element.eventParams rather than attributes, the same source HomeAnalytics.logImpression uses. Since those values can be null or non-strings, I will skip nulls and call toString() on the rest. Keys that do not match an EventProperty are still dropped.

Null CTA text still means nothing is handed off. In the first path that text check also controls the early return. A test should pin down that WA_SHARE with text calls handle with the UTF-8-encoded string, that other or unknown types do not, and that null params are left out of the click event.